The search results loader behind the cleanup tabs no longer builds against the current code. The message model, the file-selection item classes and the search engine call it relies on have been renamed or moved elsewhere, so the loader still points at names that no longer exist. Until it is brought in line, the file-selection screen that pages media, files and audio per chat type cannot be built or used. Searching and incremental loading should behave exactly as before: the same items, the same checked state and the same date and file-extension formatting.

Right now this loader imports MessageItem from app.model and refers to the item types as FileSelectItem.AudioItem, FilesItem and MediaItem. Both search and loadMoreResults open a pager with searchEngine.createMessageSearch(createSearchParam(type)). search drains its own pager page by page until a page adds nothing. loadMoreResults caches one pager per type in activeSearches. The FILES branch builds a FilesItem and reads the extension through fileMeta.upperExt. The surrounding code now uses different names. The new adapter matches on FileSelectItem.FileSelectMediaItem, FileSelectFilesItem and FileSelectAudioItem. MessageItem is expected from sa.lanbetec. So this file has to follow those names rather than the other way round.

For the item classes I will import each new nested name under its old short alias: FileSelectAudioItem as AudioItem, and the same for files and media. The construction sites and the when branches then stay as they are. The alternative is to rewrite every FilesItem(...) and similar call to the longer names. That touches more lines for no change in behaviour and makes it harder to confirm that the constructor arguments did not move. The one catch is that the aliases hide the real names when someone searches the code, and I can live with that.

Both pager creations switch to searchEngine.searchMessages. It should return the same pager type, since items, messages and loadPage are still used unchanged. I still want to check that its type matches what activeSearches holds. For the extension, I will call fileMeta.getUpperExt() explicitly. The upperExt property access is apparently no longer available that way, probably because FileMeta no longer offers it as a property. The date column keeps using DateUtils.formatDate(message.displayTime). DateUtils now has overloads for Date and for long millis, so I need to confirm which one displayTime resolves to.

Other parts also still need a look. The presenter now calls SearchResultsLoader.createLoader, incorrectEvent and the fromDate and size properties. If those live in this class, they have to exist under those names too. A test should run search for each ChatType and check the resulting subclass. It should check that a FILES item carries the upper-cased extension and the formatted date. It should also check that repeated loadMoreResults calls reuse the cached pager instead of opening a new one.